In the matches screen, the field that holds the loaded tournament's data is called `savedState`. That name suggests Android's saved instance state, but the field actually holds the latest bundle from `viewModel.tournament`. The misleading name invites confusion and misuse. It should get a name that reflects what it holds, and the app's behaviour must stay exactly the same.

Right now `MatchesActivity` keeps a nullable `Bundle` field named `savedState`. The doc comment says it holds the latest tournament bundle from `viewModel.tournament` and stays null until that emits. The observer assigns it, and two menu actions read it. `nav_info` passes it to `TournamentActivity.start`. `nav_draws` pulls the "name" string from it for `DrawsActivity.LAUNCHER.start`. Nothing ties it to `onSaveInstanceState` or the `savedInstanceState` parameter, so the name actively misleads. A reader could easily assume it survives recreation or mix it up with the framework bundle.

I'll rename it to `tournamentBundle`, which matches the wording the doc comment already uses. I'm renaming rather than restructuring, for example by reading `viewModel.tournament.value` directly, because a rename keeps the observer semantics and the null-before-load behaviour the comments describe. The field is private, so the usages are its declaration, the observer, the two menu branches and the inline comment that mentions it. I still want to search the rest of the project for stray textual references in comments. There is no behaviour to test beyond confirming that info and draws still receive null before load and the bundle and its name afterwards.